The coordinate result view model refers to the list item binding and the RxJava single it pages from through short, unclear names like `g_2`, `m_2` and `a_2`, with calls like `.b(...)` and `.e { }`. Nobody reading or changing the screen can tell what these are. They should be the real `ItemBinding` and `Single` types with their readable methods, consistent with the sibling view models being moved the same way. The screen's behaviour must not change.

Today the `items` binding is declared as `g_2<CoordinateData>` and built with `g_2.e { binding, position, item -> ... }`. The lambda sets variable 27 to `R.layout.item_timeline_coordinate` and attaches the select handler and the favorite and follow click listeners through `.b(29/30/31, ...)`. `getSource()` returns `m_2<RelatedC21Coordinates>` straight from `homeRepository.fetchTimeSortedCoordinates(params, pageIndex)`. The shapes match bindingcollectionadapter's `ItemBinding.of`/`bindExtra` and RxJava 3's `Single`, so I'll name those types directly. I'll drop the `sa.m_2`, `vh.g_2` and `yj.a_2` imports and import `ItemBinding`, `Single` and Timber instead. I'm not writing a local alias or wrapper, because the other coordinate, blog and news view models are moving to the same library names and an alias would just be another opaque layer. `binding.set(27, ...)` already uses the readable name, so only the `.b` calls, the factory and the declared `g_2<CoordinateData>` type change.

The pieces to check are the overridden `getSource()` and the repository it calls. The base paging class probably declares `Single` too, and the repository should return it; otherwise the override won't compile. The data binding variable ids 27, 29, 30 and 31 and the `item!!` in the follow listener stay exactly as they are. A test should confirm that each position binds `item_timeline_coordinate` with the three extras under those ids, and that `getSource()` passes `params` and the current `pageIndex` to the repository unchanged.